The photo grid screen keeps its adapter in a field whose name is misspelled as `allImageApdater`. The typo shows up wherever the grid is built, refreshed or wired to click handlers, which makes the code harder to read and search. The field should carry the correct spelling, and the screen's behaviour must not change. Some other screens have similar naming slips, such as `chargeTYpe` and `backList`, and they are part of the same cleanup.

The activity keeps one private lateinit adapter for the photo grid. It is created from `pathList`, set on the `more_photo` RecyclerView, and given an item-click listener that stores `position + 1` in `selectPosition` before it calls `selectPicture(107)`. It is refreshed after new images are added to `pathList`. It also has a child-click listener that removes an entry when `iv_close` is tapped. Every one of these places spells the field `allImageApdater`. The code works, but someone searching for "adapter" will not find the name, and it reads like a mistake.

I will rename the field to `allImageAdapter` at its declaration and at every use: construction, `setAdapter`, both listener registrations and each `notifyDataSetChanged` call. The field is private to the class, so no caller elsewhere should break, although I still need to check that nothing reflective or generated refers to the old name. I am only renaming. I am deliberately not touching the repeated `findViewById` calls or the request codes.

The same cleanup fixes `chargeTYpe` in the recharge adapter and `backList` in the blacklist activity. It also inlines a few throwaway locals, such as the title toolbar lookup and a date string that was misleadingly called `simpleDateFormat`. A rename like this does not need a new test. The project compiling, plus a quick manual check that tapping, closing and adding photos still refresh the grid, is enough.